VodPlayTask and its sibling dialog tasks still log through app.blur.LogUtil, while the project's logging now goes through app.blur.LogUtil2. The dialog code should log through LogUtil2 like everything else, so that log output and configuration stay uniform across the device dialogs and helpers. Tags, messages and log levels should not change.

VodPlayTask imports app.blur.LogUtil and calls LogUtil.logDebug twice in onConfirmClick. One call logs the current device status under DialogManager.TAG. The other logs "current device is not power on" before returning when checkDevicePowerOn is false. The same pattern appears in ContentPlayTask, EpisodePlayTask, StopCastClickListener and CloudSearchHelper. I want every one of these call sites on LogUtil2. This is a straight rename at each call, keeping the same tag, message and level (logDebug, logWarning, logTrace, logInfo). Adding a wrapper or changing what LogUtil does internally would leave two logging paths side by side.

I still need to confirm that LogUtil2 offers the same static methods with matching signatures. Other files that reference LogUtil probably need the same swap, so I'll search the whole project for them. No behaviour changes: the control flow in onConfirmClick, including the isNewDevice check and the dismiss-then-return, stays as it is. A test could check that onConfirmClick still dismisses the confirm dialog and returns early when the device is off, and that the project compiles with no remaining imports of LogUtil.